ClassPairCache keys its lookups on a type called `ge`, and the reused key is refilled through a method called `g`. Neither name says what it does, so the cache is hard to read and hard to check. The key should be Glide's `MultiClassKey`, with its `set` method used to refill the reused key. The caching behaviour must stay exactly as it is.

Today the cache holds an `AtomicReference<ge>` for one reusable lookup key and an `ArrayMap<ge, List<Class<?>>>` guarded by synchronizing on the map. `put` always builds a fresh key from the two classes. `get` takes the shared key with `getAndSet(null)`. If another thread already holds it, `get` builds a new key. Otherwise it refills the taken one with `g(first, second)`. The logic is fine. What makes it hard to follow is the unclear type and method names. Related files are being moved to real library types in the same way, such as `BaseDaoImpl` and `TableInfo`, so I'll point this one at `com.bumptech.glide.util.MultiClassKey` with its two-class constructor and `set`.

I won't wrap or alias `MultiClassKey`. Using the library type directly keeps `equals` and `hashCode` consistent between keys stored by `put` and keys refilled in `get`. That match matters because lookups go through the `ArrayMap`. The `getAndSet(null)` hand-off and the synchronized map access stay as they are. The rest of `get`, which probably returns the key to `cachedKey` afterward, needs a look to confirm it still compiles against the new type. A test should check three things: after `put(A, B, list)`, `get(A, B)` returns that list; `get(B, A)` and unknown pairs return null; and repeated `get` calls with different pairs still resolve correctly once the key is reused.